TouchMap has three problems. Its bitmaps come from the shared drawable cache, so when one holder recycles its bitmap, other users of the same drawable break, and a reload can hand back the same recycled bitmap. A layout XML with no "map" tag makes loading spin forever instead of reporting the missing attributes. And after a finger is lifted, the area it was lifted over stays active, so the next touch that starts in a different area is ignored. Each holder should own its bitmaps, a bad layout should fail clearly, and every new touch should be able to start anywhere.

Today TouchMap gets every bitmap by casting resources.getDrawable(id) to BitmapDrawable and calling getBitmap(). That happens for the highlight images passed to imagesToRender.addImageToRender, for the touch bitmap, for the background given to setBase, and again in reloadResources. Drawables loaded this way share state through the resources cache, so the Bitmap I keep is probably the same object other code holds. Once something calls free and recycles it, every other holder breaks, and a later reload may return the same dead bitmap. Calling BitmapFactory.decodeResource instead gives each call its own bitmap, which can be recycled and decoded again without affecting anyone else. It also drops the cast that throws on any drawable that is not a bitmap. I am making the same switch in ImagesSetRender, ItemIconsCache and the cauldron renders, so ownership is consistent across the code. The costs are more memory, because identical images are no longer shared, and a null result for a resource that cannot be decoded. I also need to confirm that the decoded touch bitmap keeps the density scaling that pixel lookups against touch coordinates depend on.

The search for the "map" start tag loops until it finds that tag, and the comment admits that at END_DOCUMENT it just keeps calling next(). I will add END_DOCUMENT as a second exit from the loop, so a bad layout falls through to the existing attribute checks and reports the missing "bitmap" and related attributes. I still need to check how getAttributeValue behaves when the parser sits at END_DOCUMENT. If it throws rather than returning null, the error message will not come from those checks.

In onTouchEvent, ACTION_UP clears activeArea before dispatch, so the up event can reach whatever area lies under the finger. But the matching branch then sets activeArea = current again. After the up, the last area stays active, and a down in any other area fails the test "activeArea == current || null == activeArea". I will keep activeArea null when the action is ACTION_UP, so the area still gets its up event but does not stay latched.

Tests should cover four cases. First, a layout without a map tag ends loading with the missing-attribute error instead of hanging. Second, a down and up in one area followed by a down in a different area activates the second area. Third, a drag from one area into another during a single gesture still does not switch areas. Fourth, reloadResources after the touch bitmap is recycled yields a usable, non-recycled bitmap, and recycling one holder's bitmap leaves other holders of the same resource intact.